The about/footer screen still pulls its strings and the link icon from resource holders that live outside the app module: the core string-ID object and the shared component icon set. The surrounding settings and identity screens are moving to the app's own resources, so this screen no longer fits and will not build once those holders go away. The header title, header action description, app-version label, the imprint and open-source-libraries link icons with their descriptions, and the social links block should all come from the app module. Visible behaviour should stay as it is.

Today Footer draws its fixed header through drawLabeledAction. The label and description come from StringResourceIds.headerTitle and headerActionDescription. AppVersion reads StringResourceIds.appVersion. ImprintSection and OpenSourceLibrariesSection each paint ComponentIcons.linkIcon with StringResourceIds.linkIconDescription. The social block is SocialLinksSection(). Neighbouring files are already switching to a single app.R. The settings screen aliases its old module R imports to app.R and makes screenPadding and sectionPadding public, and the new licenses screen uses R.string.* directly. That leaves this file as the one still tied to com.sylaria.mobile.core and ComponentIcons.

I will import app.R and drop both old imports. Each lookup maps to an existing app resource. The header label becomes R.string.about. The header description reuses R.string.link_identity_description, the same back-style description the licenses screen uses. The version label becomes R.string.app_version. Both link icons become R.drawable.ic_link with R.string.content_description_arrow. For the social block I call drawSocialPlatforms(), which probably is the app-module composable that replaces SocialLinksSection; its signature needs a check. I could have added new wrapper constants in the app module to keep the old names. Pointing straight at R matches how the other screens now work and avoids another indirection layer.

The settingsSectionPadding import alias stays, because this file still defines its own sectionPadding. It now resolves since the settings value is public. I should confirm that link_identity_description reads sensibly for a settings-back action, or whether a dedicated string is better. A UI test should pin down several things: the header shows the "about" text, and tapping it calls onSettingsClick. The imprint and libraries rows expose the arrow content description and invoke their onClick. The app-version label renders next to the version.